When reversing a video fails while the progress dialog is not on screen, the user gets no feedback at all. Tapping the action afterwards just opens the progress dialog again, which will never finish. The error should always be reported. Once reversing has failed, later taps should report the error rather than show an endless progress dialog.

Right now the error callback posts to the UI thread. It only acts if mMergeDialog exists and isShowing(): it dismisses the dialog and shows the merge_error toast there. If the user has not tapped yet, or has dismissed the dialog, the failure is silently dropped. Nothing remembers it either. The click handler checks isReverseComplete plus whether the output file exists. Otherwise it falls through to building or showing the merge dialog, so after a failure the user stares at progress that never arrives. I'm adding an isReverseFailed field, set inside the runOnUiThread block so it's written on the same thread the click handler reads it.

The toast moves out of the isShowing branch so it always fires, and the dialog is still dismissed if visible. In the click handler, the failed check goes after the success check and before the dialog branch, so a failed run toasts merge_error instead. I'm not resetting the flag anywhere; whether a retry path should clear it probably needs a look. A test should trigger the error with no dialog shown and expect a toast. A later click should toast again and not show the dialog.